Deep-copying a TripEntity crashes with a NullPointerException when the trip has no node count, no rider, or no station list yet. A partially filled trip should copy cleanly, with missing parts left null in the copy, so callers can clone trips at any stage.

Right now the deep copy calls super.clone() and then unconditionally calls nodeCount.clone(), rider.clone() and stations.size(), iterating stations to deepCopy each StationEntity. Any of those fields being null throws a NullPointerException, and only CloneNotSupportedException is caught. Trips built from partial data, or freshly constructed ones, probably have these fields unset, so the copy fails.

I guard each field individually. A null nodeCount or rider stays null in the copy; a null stations list stays null because super.clone() already copied the null reference shallowly, so I only rebuild the list when it exists. I keep null as null rather than substituting empty objects, so the copy mirrors the source exactly. Null elements inside stations would still fail on deepCopy; I leave that as is. A test should copy a trip with each field null, and one fully populated, checking stations are distinct instances.